The dialog that asks for a passphrase when exporting room keys is built from an Activity, even though both places that open it are fragments. It should be driven from the calling fragment, so its inflater, context and strings come from the screen that asks for it.

Today ExportKeysDialog.show takes an Activity. It inflates DialogExportE2eKeysBinding with the activity's layoutInflater and builds the MaterialAlertDialogBuilder on that activity. It checks that the passphrase field is not empty and that the confirmation matches. Only then does it dismiss the dialog and hand over the passphrase. Both callers are fragments: this security settings screen and SignOutBottomSheetDialogFragment. Each one reaches up through requireActivity() only to pass the activity in. I am turning the object into an extension on Fragment, askExportKeysPassphrase. It uses the fragment's layoutInflater, requireContext() and getString. The validation and the dismiss-then-callback order stay exactly as they are. I am not keeping an Activity overload, because nothing else probably needs it.

In this fragment, the export preference click listener switches to askExportKeysPassphrase. The callback body stays the same: it stores exportPassphrase and launches exportLauncher with EXPORT_FILE_NAME. The import needs updating too. A test should pin down three things. An empty passphrase shows the empty-passphrase error. A mismatched confirmation shows the mismatch error. A matching pair dismisses the dialog and calls the callback only once.